The splash screen's folder-grouping code carries clutter. A HashMap is created and never used. The loop over the folder map's keys uses a raw Iterator with an odd name and casts each key to String. I want it tidied so it reads clearly and compiles without unchecked warnings, with behaviour left unchanged.

In SplashActivity, the block that builds albumDetails first allocates mFolderListMap, a HashMap of String to List of Video_Data that nothing reads. It then walks map.keySet() with a raw Iterator called myVeryOwnIterator, casting each next() result to String before looking up the list of Video_Data. The map is already typed as HashMap of String to List of Video_Data, so the raw type and the cast only add noise and a compiler warning. I'll delete the unused map and type the iterator as Iterator of String, renaming it keyIterator so the cast goes away. Switching to a for-each over entrySet would be neater, but I'm keeping the iterator loop and map.get(key) so the rest of the loop body stays exactly as it is.

Behaviour doesn't change. The keys are the same, visited in the same HashMap order, and each one is looked up and copied into mValue as before. Nothing outside this method refers to mFolderListMap, since it is local. A test only needs to confirm that albumDetails still gets one entry per folder key, with the same videos.